The combined provident-fund plus commercial mortgage screen misbehaves in a few ways. On devices that use a comma as the decimal separator, such as German, the derived commercial loan amount is written as "30,00" instead of "30.00". The app's own number parsing then probably cannot read it back. Typing a bad rate multiplier still stores the new base rate, so the rate and multiplier no longer match. Reset also leaves the typed amounts in the by-amount mode in place. The screen should give readable numbers in any locale, keep the last valid rate pair, and clear fully on reset.

In the combination fragment, the commercial part is derived as `loanTotal - hafLoan` and written into `etCommLoanArea` with `String.format("%.2f", ...)`. That call uses the default locale, so under a comma locale the field holds text with a comma. That text is probably parsed again with `Double.parseDouble` further on, which would fail. I'll pass `Locale.US` to that format call, and import `Locale`, so the field always holds a dot decimal. The same fix goes into the by-area loan total in the HAF and commercial fragments and into the volume and length converters.

In `updateRateResult` and `updateCommRateResult`, the rate field (`hafRate` or `commRate`) is assigned before the multiplier is parsed. If the multiplier text is empty or malformed, the `NumberFormatException` fires after the rate has already changed, leaving a new rate paired with the old multiplier. I could reset both fields in the catch, but that would throw away a good earlier pair. Instead I'll parse the rate into a local and assign it only after the multiplier parses. A failure then leaves both fields as they were. If the rate itself fails, nothing changes, as before. I'll rewrite the explanatory comment to match, and apply the same ordering to `baseRate` in the commercial fragment and `hafRate` in the HAF fragment.

The reset routine clears the total, the HAF total and the commercial area, then restores the default rates and multipliers. It does not touch `etHafLoanAmount` or `etLoanAmount`, so it also needs to empty those two fields.

Tests should cover three things. Under `Locale.GERMANY`, the commercial amount should read with a dot, for example "-30.00" for 120 and 150. Typing a non-numeric multiplier should keep the previous rate pair in effect. After reset, both amount fields should be empty.